Several view models and helpers take a ToolRegistry but call it `preferenceStore`, so readers assume it stores preferences. The parameter and field names should match what the dependency is, consistently across the settings view model and its sibling view models, so the code reads honestly.

Right now ConfiguracoesViewModel's constructor takes a ToolRegistry named `preferenceStore` and copies it into `dispatcher`. The same misleading name shows up as a constructor field in ClassListViewModel, OnboardingViewModel, ClassViewModel, JobRatingViewModel and HomeHeaderSources, and as a parameter of updateStateFromResult. Nothing about the type is wrong. Only the name is, and it suggests a preference store the code does not have. I rename it to `toolRegistry` everywhere and leave the `dispatcher` property alone, because it is public and has its own name. Renaming the property would mean touching every use of it for no gain.

The fields are @JvmField, and the functions may be called with named arguments, so every reference has to follow: call sites and the graph wiring that builds these view models, probably including Java code that reads the fields directly. I still need to search for any remaining `preferenceStore` uses. This is a pure rename. A compile plus the existing tests should confirm that behaviour stays the same.